The theme's Apple Music red color goes by a lowerCamelCase name that breaks the project's PascalCase naming for color constants. It should be renamed so every screen follows one style. A few small composable holder classes are also file-private, which stops other files and tests from using them. Their visibility should be widened within the module.

The check icon's holder class tints the check red whenever the typed minutes parse to an integer greater than zero. For empty input, "0" and anything that does not parse, it falls back to onSurfaceVariant. The red comes from the theme's `appleMusicRed`. That accent name looks like a local variable rather than a color constant, so it probably needs renaming to `AppleMusicRed` in the theme package. Every importer has to move with it: the song header row, the download quality row, the sleep timer row, the platform chips and the batch download dialog. Any other users need a project-wide search, or the build breaks.

I'm also making `CustomMinutesCheckIcon` internal instead of private, as I am for `CustomMinutesFilter` and `SleepTimerRowContent`. A private top-level class can't be reached from other files, and internal opens it to the module only. No behavior changes. A test should assert that the icon uses the red for "5" and the muted color for "", "0" and "abc".